The profile change-password screen still uses opaque short method names: f0() for showing dialogs and Z0() as a lifecycle override. It also imports ConfirmationDialog from an old package, even though the dialog is moving into a shared dialog package. The screen should use the standard fragment API names and the shared dialog, matching the other fragments, so it compiles and stays readable.

Right now ChangePasswordFragment shows its confirmation and message dialogs through show(f0(), null) and overrides a method called Z0() that calls super and then removes observers from viewModel.getProfile2() for getViewLifecycleOwner(). Because the body detaches view-lifecycle observers, Z0 is clearly the view-destruction hook, so I'm renaming it to onDestroyView(). In the same way, f0() is the fragment manager the dialogs get shown on, which is getParentFragmentManager(). The import also has to move from app.dialogs.ConfirmationDialog to dialog.ConfirmationDialog. Sibling fragments such as ResetPasswordFragment, ContactDetailsFragment and SaveableFragment are getting the same import, so ConfirmationDialog ends up in one place.

I'm only changing names and the import here, not behaviour. The dialog factories stay the same: newConfirmation with DEFAULT_STYLE, and newMessage with activity::onBackPressed. I need to check that dialog.ConfirmationDialog still provides those two methods and the constant. A test should check that the confirmation dialog appears before the password is changed, and that observers are removed when the view is destroyed.